The register screen's view model constructs Resource.Error in a form that the current Resource.Error type does not offer. Its error paths for fetching a code, verifying a code and resetting a password still construct Resource.Error in an old four-argument form. They should use the constructor that Resource.Error offers now, so that the project compiles and users still see the same error message on each path.

RegisterViewModel builds Resource.Error in four places, always with four arguments: the message, null, the literal 2 and a trailing null. The role of the extra 2 and null is unclear, and they do not match the constructor Resource.Error exposes now. That constructor takes just the message and the data. The getCode handler posts the server's error when the response and its error are both non-null. Otherwise it posts a fixed fallback string, and in both cases it logs the throwable. The verify-code and reset-password handlers post the CommonRsp's error. I keep all of that behaviour. Only the constructor call changes, to pass the message and null data. I don't add a Java-facing overload that keeps the four-argument shape, because it would keep the unclear mask convention alive.

The same stale call appears in the other view models. IndustryViewModel, FeedsViewModel, WalletViewModel and IntentViewModel all need the same two-argument form. They also need the related API renames under CustomerServiceApi.OrderApi and the extra Profile argument, and I still need to check for other callers. A test should pin down three things. First, getFetchCodeResult receives the fallback message when the response, or its error, is null, and the server message otherwise. Second, the verify-code and reset-password results carry the server error. Third, in every case the Error's data is null.